In the "my booked meeting rooms" screen, cancelling a booking can remove the wrong row from the list, or crash with an index out of range. This happens when the list reloads between opening the confirm dialog and the server confirming the cancel. Separately, tapping a meeting whose room is not in the loaded room list crashes the screen. A successful cancel should only ever remove the meeting the user picked, and tapping a meeting with an unknown room should do nothing instead of crashing.

Today, the long-press path passes a list position into delMeeting, which passes it on to delMeetingAction. That method reads the meeting from mMyAdapter. After the asynchronous OAHttpTask succeeds, it calls mMyMeeting.remove(pos). The position was captured when the dialog opened. If mMyMeeting has been replaced by a reload before the response arrives, that index may point at a different meeting or past the end of the list. The existing comment already admits this.

The fix is to capture the Meeting object itself instead of the index. The caller already has item, so delMeeting and delMeetingAction can take a Meeting and call mMyMeeting.remove(meeting) on success. If the list was replaced and no longer holds that object, nothing is removed, which is the right outcome. Whether remove(Object) matches by identity or by value depends on Meeting's equals, which I still need to check. Either way it cannot hit the wrong index or go out of range. Re-reading the position after the response would not help, because the list may already be different by then. I also update the comment so it describes the new behaviour.

In the tap handler, room lookup uses mMeetingRoomList.indexOf on a MeetingRoom built from item.roomid, relying on equals matching by id. A missing room gives -1, and the get(index) that follows throws. I add a guard that returns when index is below zero, so the tap is ignored.

Tests should check three things. A cancel after a reload does not remove an unrelated row or throw. A normal cancel removes exactly the chosen meeting and sets isChange. A tap on a meeting with an unknown roomid does not start BookMeetingRoomActivity.